The options menu of a TFActivity does not reflect the state that its action bar manager keeps for each item: enabled, title, icon and visibility. Until the document is ready, items should stay disabled, and items that are hidden, retitled or given a new icon should appear that way in the menu.

TFActivity holds an IActionbarManager through setActionbarManager and getActionbarManager. It does not override onPrepareOptionsMenu, so the framework prepares the menu without asking the manager. The manager now offers onPrepareOptionsMenu(Menu), and its Android implementation applies each stored item's state to the matching MenuItem. Its invalidate calls invalidateOptionsMenu, but nothing routes the prepare pass back to the manager. I want the activity to be that link.

I override onPrepareOptionsMenu and call super first, so the parent class's own preparation still runs. I keep super's return value, so whether the menu shows is still decided as before. Then I hand the menu to the manager if one is set, and skip it when it is null. I drop the manager's boolean instead of combining it, since it only applies state to items. A test should check that items disabled or hidden in the manager come out that way after preparation, and that a missing manager does not crash.